The appointment-booking step screens carry a date field named `Birth_date`, but it holds the date chosen for a service booking, not anyone's birth date. In this step it sits beside `Edit_Time` and feeds `Service.setDate`, so the name misleads anyone reading or changing the code. The same misleading name, and other vague names, also appear in the other step activities and the list adapter. The field should be named after what it actually holds. Nothing in the app's behaviour should change.

This activity has a `TextView` field called `Birth_date`. It is bound to `R.id.date` and filled with the current date as year-month-day. A leading "0" is added only when `month<9`, both in the initial setup and in the date-set listener. Clicking it opens the date dialog. When the user moves on, its text goes into `Service.setDate` before the intent to `Step3Activity`. Nothing about it relates to a birth date; the name is unclear in this context. The neighbouring field is already `Edit_Time`, so `Edit_Date` is the natural pairing.

I am doing a straight rename rather than touching the logic. I am not folding the two duplicated zero-padding branches into a helper, and I am not changing the month check, because that would mix a behavioural risk into a naming cleanup. Every use has to move together: the declaration, the `findViewById` binding, both `setText` branches in setup and in the listener, the click listener registration, and the `getText` read passed to `Service.setDate`. Step0Activity and Step1Activity also declare a `Birth_date` field, so they get the same rename for consistency. While in that area I will also tidy `ourusers`/`ouruser` in Step1's `parse` and `defaul_`/`listener2` in DefaultAdapter, since those names are equally unhelpful. The view id `R.id.date` stays as it is, so layouts need no change.

Because this is purely a rename, the compiler catches any missed reference. What a test should pin down is unchanged behaviour. The date label should show the zero-padded current date on open. Picking a date should update it the same way as before. The value passed to `Step3Activity` through `Service` should match the label text.